The WebDAV plugin's Robolectric tests can only check browsing today. Nothing exercises downloads: copying a file or a whole folder from the share to a local folder, or failing cleanly when the source is missing. Each new test class would also have to repeat the setup BrowseTest does by hand, which is a fresh plugin process, a temporary share served over WebDAV, and a teardown that stops the server. We want download coverage, and we want that setup shared so new tests stay short.

BrowseTest is the only plugin test right now, and it handles all of its own setup. It runs under RobolectricTestRunner and uses a TemporaryFolder rule. In @Before it calls HostShadow.newProcess(), creates a "share" folder, writes a.txt with Files.write, makes a docs folder and starts a DavServer on the share. In @After it stops the server. Its test method then gets the Application from RuntimeEnvironment. A download test needs almost the same fixture, plus a local destination folder. Copying that block into every class invites drift, so I am moving it into an abstract base class that the tests extend. The base exposes app, share, local and server, and adds write/read helpers. write creates parent directories, because download tests nest files such as docs/sub/c.txt.

With that in place, BrowseTest keeps only its test. Its fixture files move into the test body, written through write, with docs still created via mkdir. The Application, Rule, Before/After, RunWith, Robolectric and Files imports all go. The file-and-folder download test listens for ADDED, STARTED and COMPLETED broadcasts. They should pin down that the broadcasts arrive in order, that each carries the same id, that the row ends up with STATUS_SUCCESSFUL, and that the bytes on disk match for a single file and for a recursive folder. A missing source should end in STATUS_FAILED with a reason and leave no local file behind.